The way to reach the "Чистый кузов" profile from the search results is a private helper inside the place tests. Upcoming tests for booking a slot on the time grid, filling in the appointment form, and viewing or cancelling records under "Мои записи" all need to start from that same profile, the way a user gets there. They can't reach it now without copying the helper. The navigation should live in one place that every car wash test and the records tests can use.

Right now the place tests define a private static `place(String service)`. It runs `results("лада", "Лада Калина", service)`, opens the "Чистый кузов" row in `lvCarWashSearchResults`, and returns the settled `Place`. Four tests call it, one with "Комплексная мойка" and three with "Мойка кузова". Because the helper is private, nothing outside this class can reuse it. The booking tests I'm about to write need exactly this starting point, and so does a records test in another package. Examples are opening the time grid from "Записаться" and booking tomorrow's 10:00.

I'll move the helper into the shared `CarWashTest` base as a protected static `profile(String service)`, with the same body and the same doc comment, and delete the private copy here. I'm renaming it rather than keeping `place` because `grid(Place place)` in the base takes a parameter named `place`. A method with that name in the base would read confusingly next to them. `profile` also matches how the comment describes the screen. I thought about keeping a thin private wrapper in this class, but that would just be a second name for the same thing.

Every call site in this file switches from `place(...)` to `profile(...)` with the same service argument. The small private `text(Activity, int)` helper stays local because it's trivial and other test classes define their own. The tests themselves shouldn't need to change at all: they still check the name, address, and working hours, the services button, the branch count of "1", and the gas station hand-off, since they reach the profile through the same path as before.